The UI code hardcodes the screen size as literal numbers (768 wide, 1280 tall) when it positions and animates panels, dialogs and shop entries. If the camera resolution changes, these elements slide in from the wrong edge or settle off-centre. They should follow the game's actual camera dimensions so layout stays correct.

In GoodJobPanel.show, jobSprite slides along Y from 1280 to a centre point computed as (1280 - getHeight()) / 2. It holds there for delta, then slides back out to 1280. The 1280 is the camera height typed in by hand. The same assumption sits in SinglePropShop, whose entities are placed at the bottom-right corner and slide up from the bottom edge. It also sits in ShopDialog, PropShopDialog and MenuPropShopDialog, which use 768 for horizontal centring and 1280 for vertical centring. If the camera size ever changes, every one of these drifts.

I'll reference a single source of truth, CAMERA_HEIGHT and CAMERA_WIDTH on BubbleGameActivity, instead of adding another local constant per class, and import it where needed. Where SinglePropShop's addEntity and createEntryModifier both compute the bottom edge, they must use the same expression so the slide still ends exactly where the entity was placed. The behaviour is unchanged as long as the constants equal the current literals; that is probably the case but worth confirming. A test should check that centerY equals (CAMERA_HEIGHT - getHeight()) / 2 and that the sprite starts and ends at CAMERA_HEIGHT.